The generated bindings, VerifyOtpBinding among them, override the lifecycle-owner and variable-setting hooks with parameter types that do not match the framework. One is an unclear `androidx.lifecycle.w_2`, and the others are assorted `BaseViewModel` classes from different packages. As a result the overrides do not line up with their base signatures. They should take the standard lifecycle owner type and a plain object, so the bindings compile and dispatch correctly.

In VerifyOtpBinding, `s` takes an `androidx.lifecycle.w_2`, which is an unclear type name. It passes that value to super and then to `includedHeader` and `includedFooter`. `t(int, BaseViewModel)` imports `base.BaseViewModel`. For id 3 it casts the argument to OnBoardingVerifyOTPViewModel, keeps no reference, and returns true. Sibling bindings declare `BaseViewModel` from several unrelated packages, and one takes `LifecycleViewModel` instead. A few already double-cast through Object because the view model types are not related. That split is the real problem: the hooks are meant to override one base contract, and it probably takes a LifecycleOwner and an Object.

I'm changing `s` to take `androidx.lifecycle.LifecycleOwner` and `t` to take Object, and I'm dropping the stray import. I'm not trying to settle on one shared BaseViewModel, because the callers hand in items that are not view models at all. Inside `t` the body stays as it is: id 3 is still cast and still returns true. The other bindings need the same two signature changes, and the abstract declarations in the base classes still need a check. A test should confirm that setting variable 3 goes through the override and returns true, and that the lifecycle owner reaches both includes.